Some spots in AddNewThemeActivity carry small noise that makes the theme-adding and tree-building code harder to read than it needs to be. There is a one-off temporary for the child theme level, a JSON array that is built and then thrown away at once, redundant casts on findViewById results, and repeated cast-and-fetch calls on the list view's adapter in the click handler. I want these tidied so the intent reads directly. Behaviour must stay exactly the same: same level sent to addTheme, same tree, same toggling and filtering.

The click path that adds a theme parses setThemeLevel, adds one into a local named s, and passes "" + s to ApiHelper().addTheme. The temporary exists only to feed that single call. The existing comment already explains the one-level-down rule, so I can inline the parse-and-add into the argument without losing any meaning. Parsing still happens at the same point, so if setThemeLevel is ever not numeric, the failure is the same as today. In setTreeView, jChildArray starts as a new JSONArray and is overwritten at once by the recursive call. That first object is dead, so declaring the variable from the call result is equivalent and keeps the depth-first comment next to the recursion.

In the row inflation, the casts to LinearLayout, TextView and ImageView on v.findViewById are redundant if the project compiles against an API level where findViewById is generic. That is probably true, since the code uses AppCompatActivity, but I should confirm the compile SDK before removing them. The toggle handler fetches listView.getAdapter() and casts it to NLevelAdapterAdd twice in a row. I plan to call toggle and getFilter().filter on the adapter reference directly. This rests on the adapter variable in that scope being the same NLevelAdapterAdd instance that is set on listView, and that still needs a check. If it were a different or stale instance, the toggle would hit the wrong data.

I am deliberately not changing the level arithmetic, the tree recursion or the filtering logic. A test, or a manual check, should pin down that checking a level "2" theme still sends level "3", that the tree's child arrays come out the same, and that tapping an item still expands it and refreshes the list.